The main places screen no longer fits the shared base classes and helpers that the rest of the app is moving to. The other screens (category, search, location picker) already use a view-model base that is typed to its own view model and the shared factory accessor, the current component accessors and event-bus helpers. This fragment still relies on the old untyped base, old load and list-update calls, an old result type and old bus functions. Please bring it in line so it builds against the current APIs. Loading, error, success, refresh and retry behaviour must stay exactly as it is.

Right now MainFragment extends the untyped BaseViewModelFragment. Its createViewModel returns a plain ViewModel, and it builds the view model through loadViewModelProvider. The factory gets App.appComponent.mainRepository. Every reload path calls viewModel.resetAndLoad(). That covers swipe-to-refresh, the error "try again" button, onCancel, the RefreshEvent subscriber and the first load when currentPlacesState is null. On success it casts currentFragmentState to ListDisplayResult and hands the items to listAdapter.updateItems. It registers with the event bus through top-level register/unregister functions it imports by name.

The sibling screens show where things are heading. CategoryActivity, MainSearchActivity and SelectLocationActivity now extend BaseViewModelActivity typed with their view model. They fetch from getFactory() and go through the component's accessor methods rather than properties. The location picker calls viewModel directly instead of going through a generic helper. The category screen imports its models from com.jalmezo.category2 and reaches the bus helpers through BusLifecycleKt. This fragment is the same kind of screen, so I match that shape. I make it BaseViewModelFragment<MainViewModel> and have createViewModel return MainViewModel, so viewModel is typed and needs no casts. initViewModel switches to getFactory(), and the factory receives App.appComponent.mainViewModel(). I still need to confirm that MainViewModel.Factory accepts what that accessor returns. The reload calls become tryLoad, the success branch casts to PlacesList and calls setItems, and register/unregister go through BusLifecycleKt.

The fragment could keep a local shim that maps the old names onto the new ones. That would leave this screen as the one odd case, and it would hide API drift the other screens have already absorbed, so I am changing the call sites directly. For view lookups I am replacing requireView() with view!! and adding !! on each findViewById result. I am not certain requireView is available to this module's fragment dependency, so that needs a quick look. The explicit !! keeps the code compiling either way and makes non-null assumptions visible. Behaviour is nearly identical: both fail when the view is missing, only with a different exception type. Every call site runs in onViewReady or in a state update, where the view should exist.

There are a few edge cases. The success branch still assumes the state is a PlacesList whenever isSuccess is true, and any other type throws ClassCastException. I keep that assumption and update the comment so it names the right type. loadInitialData must still load only when currentPlacesState is null, so a kept result survives. I need to check that tryLoad really reloads when a state already exists. Refresh, try-again, onCancel and RefreshEvent all depend on a forced reload, which resetAndLoad presumably did. If tryLoad skips work when data is present, those paths would quietly stop refreshing. The order in onStart and onStop stays the same: register before the permission check, unregister before super.onStop.

Elsewhere I need to check that the typed fragment base exposes getFactory, createFactory, createViewModel and setupViewModel with these signatures. I also need to confirm that PlacesAdapter has setItems and that MainViewModel has tryLoad. Any other fragments on the old base will need the same treatment.

A test should pin down the three UI states. Loading should set the refresh layout to refreshing. Error should stop refreshing, show main_error and hide the recycler. Success should do the reverse and pass the PlacesList items to the adapter. Swipe refresh, the try-again button, onCancel and a posted RefreshEvent should each trigger a reload even when data is already loaded. Finally, the fragment should receive bus events only between onStart and onStop.